The native ad and native banner tests in StartActivityAdsTest each repeat the same block of checks: title, social context, sponsored label, call-to-action visibility, and that the AdChoices container holds exactly one AdOptionsView. The no-fill test also checks the two containers one after another. Because of this duplication, any change to what "an ad is shown correctly" means has to be made in two places and can drift. I want the shared expectations written once, so each test states only what is particular to its ad format. Every assertion that is checked today must still be checked.

Right now showsNativeAd serves an ad for SplashActivity.nativeAdPlacementId and starts the activity. It takes the first child of native_ad_container and checks the adv_shape background, title, body, social context, sponsored label, and that the call-to-action view is INVISIBLE. Then it checks that ad_choices_container has one child that is an AdOptionsView. showsNativeBanner does nearly the same against native_banner_container. It also checks the call-to-action text "Install" and expects that view to be VISIBLE, and it skips the body and background checks. The title, social context, sponsored label, call-to-action visibility and AdChoices checks are the same in both tests, copied line for line except for the expected call-to-action visibility.

I plan to pull those common checks into a static helper in the test class, assertShown. It takes the ad view, the expected title, social context and sponsored text, and the expected call-to-action visibility. The helper always does the AdChoices check as well. Passing the visibility as an int covers both the INVISIBLE and VISIBLE cases without a boolean that would be unclear at the call site. I'm leaving the body and background assertions out of the helper on purpose. Only the native ad format has a body and the adv_shape background, so those stay inline in showsNativeAd. The "Install" text check also stays inline in showsNativeBanner. I also considered a helper that takes the container id and does the serve and start itself. That would bury the setup that makes each test readable, so the helper only asserts.

With the container variable gone, each test gets its view in one expression. It casts start().findViewById to ViewGroup and takes getChildAt(0). The cast is needed because the result is used directly as a ViewGroup instead of being assigned to a ViewGroup-typed local. noFillHidesBothContainers becomes a loop over the two container ids, asserting INVISIBLE for each. It is a small change, but it makes the symmetry explicit.

The thing to get right is coverage. Every assertion that ran before must still run, with the same expected values. For the native ad that means "Acme", "Loans in minutes", "1k users", "Sponsored", INVISIBLE and adv_shape. For the banner it means "Acme", "1k users", "Sponsored", "Install" and VISIBLE. Assertion order changes slightly in showsNativeAd, since the background check moves after the text checks. That only affects which failure message shows up first, not what is verified. The helper reuses the existing text helper, so it has to live in the same class and be static-compatible. The text helper appears to be static already, given how it is called.

No production code changes here. This is purely a test refactor, so the tests themselves are the check. They should pass unchanged. Deliberately breaking one expectation, for example the banner's call-to-action visibility, should still make the matching test fail, which confirms the helper really asserts what the inline code did.